When a user returns and a social profile picture URL is saved, the welcome-back popup fetches that picture on the thread that builds the popup. The popup then waits until the download finishes or fails, and on a slow network the app stalls. The popup should appear at once, with the picture filling in when it arrives and staying hidden if the fetch fails.

Right now loadFacebookDP opens the URL, decodes the stream with BitmapFactory and sets the bitmap on socialImage, all inline on whatever thread constructs WelcomebackPopup. That is probably the main thread, since the popup is UI. The existing comment at the call site says the popup appears only after the download completes. Any exception hides the image. A null bitmap from an undecodable stream is still set and shown as empty. I want to keep that behaviour and move only the blocking part. The plan is to run the fetch and decode on a plain background thread, then hand the result back through socialImage.post. The failure path also goes through post, so that setting the visibility to GONE happens on the UI thread. A single one-off image doesn't justify an executor or an image-loading library.

The null-bitmap case stays as it is. There is one edge case: the popup may be dismissed before the download lands. Posting to a detached view should then just do nothing visible, but that is worth a look. The call-site comment has to change to say the popup shows immediately. A test should check that constructing the popup returns without waiting on the network, and that the picture becomes visible once a fetch succeeds. It should also check that a bad URL leaves the picture gone.